The booking summary screen crashes when it opens without arguments. Setting up its binding reads the currency and promo code from the fragment arguments before the code checks whether any arguments exist. Opening the screen with no arguments should not crash, and behaviour with arguments should stay the same.

In setupBinding, the fragment first hands itself to bookingSummaryViewModel. It then calls getArguments().getString for "arg_currency" and "arg_promo_code" right away, and only afterwards checks whether getArguments() is null before reading the "arg_book_sum" parcel. That check shows arguments can be missing. But the two earlier reads have already dereferenced the Bundle, so a null Bundle throws a NullPointerException before the check is ever reached.

The simplest fix is to move those two setter calls inside the existing null check. They then sit beside the other argument reads, and the order stays the same: currency and promo code first, then the summary parcel, then "arg_book". I could wrap each read in its own null check, but that repeats a guard that already exists. With no arguments, the view model simply never gets a currency or promo code. Whether it copes with that still needs a look. A test should open the fragment with null arguments and expect no crash, and should check that currency and promo code still reach the view model when they are passed.